The purchase-analysis charts send the stored password with every statistics request. The login flow also keeps that password in preferences, and the requests should work without it. Separately, when a user switches tabs quickly, a slow response for an earlier period can arrive after the newer one and overwrite the chart. The chart should show only the tab currently selected.

In SupplierStatisticsFragment the request builder reads "password" from PreferenceUtils and puts it into the para map next to username and userType. Login will stop saving that preference, so the read and the put both go; only monthNum, username and userType stay in para. The other analysis fragments and DeanWeeklyFragment build the same para block and need the same edit. The login test should check that "password" is absent from the preferences.

For the stale-response problem, the onSuccess callback closes over the monthNum that was requested. I compare it with the fragment's current SupplierStatisticsFragment.this.monthNum and return early if they differ. I prefer that to cancelling in-flight requests, because it is cheap and enough for the race. A test should fire two requests for different months, complete them out of order, and check that the chart reflects the latest tab.